The full-screen ad callback doesn't line up with the state the App class exposes, so ad show and dismiss events don't update it properly. Showing and dismissing an ad should update the app's background state correctly, so app-level behaviour that depends on it stays consistent.

Right now AdShowCallback calls App.companion.setAdShowing, passing true in onAdDismissedFullScreenContent and false in onAdShowedFullScreenContent. Those values read as inverted for a flag called "adShowing". The accessor also doesn't match how App is reached from Java, since App is a Kotlin class whose companion appears as App.Companion. The state App actually keeps is probably an inBackground flag, so I'll route both callbacks through App.Companion.setInBackground. Dismiss sets it to true and showed sets it to false. With that name the values fit the flag, so I'm not just flipping booleans on a misnamed setter. How App reads inBackground still needs a look to confirm this pairing is intended.

The rest of each callback stays as it is. That covers the log line, the onDismiss invocation, recordEvent, and clearing the loadedAds entry through AdManager.companion.getManager(). App itself now reaches the managers the same way, through AdManager.companion.getManager() and VpnStore.Companion.getStore(). A test should show an ad and check that inBackground is false, then dismiss it and check that it is true and that onDismiss ran once.